The avatar picker in MySettingActivity no longer compiles against the newer Android SDK: the call that shows the photo-selection popup at the bottom of the settings screen is rejected as ambiguous. The project needs to build again, and the popup must behave exactly as before.

When the head-image row is tapped, the code creates a SelectPicPopupWindow and passes findViewById(R.id.mysetting) straight into showAtLocation, anchoring it at bottom-centre. Newer SDKs probably declare findViewById as generic, returning some T that extends View. PopupWindow overloads showAtLocation with both a View and an IBinder first parameter. Because IBinder is an interface, a View subtype could also satisfy it, so javac cannot pick an overload and reports an ambiguous reference.

The smallest fix is to cast the lookup to View at the call site. That pins the type and selects the View overload, which is what the older non-generic return type always chose, so runtime behaviour does not change. Assigning to a local View variable would work just as well but adds lines for no gain. The same pattern appears in other activities and fragments that show share, photo and service popups, and each needs the same cast. A full compile is the real check. After that, a quick manual tap should confirm the popup still opens at the bottom of the screen.